The preorder fragment still builds against the old Android support library and the project's retired helpers. It uses the support annotations, the old logging utility, and the old close-URL check on the web activity, while the rest of the app is moving to AndroidX and the renamed utilities. It needs to compile and behave as before on the new stack.

Right now the fragment imports Nullable from the support annotations package. It reports a failed web service response through Logger.e with the message "WebService error: " plus the server message, setting rowCount to -1. Its WebView client asks WebActivity.checkClose whether a URL should close the screen. The project-wide migration has probably retired all three: the support artifacts, Logger, and the old name on WebActivity. Once those go away, this file stops building.

The fix is mechanical and should leave behaviour unchanged. I switch to androidx.annotation.Nullable. I replace Logger.e with AppLog.logError, using "PreorderFragment" as the tag, the way the sibling fragments pass their class names. I call WebActivity.isCloseUrl in place of checkClose, so a non-null close URL still finishes the activity and reports the load as handled. The error text and the rowCount fallback stay as they are. A check should confirm that a close URL still ends the activity, and that a failed response still logs the same text.